On a fresh install with no saved settings, the temperature alarm is off even though the threshold rows imply it should work, and the settings screen disagrees with the temperature screen about the default unit. Also, asking a thermometer for its battery a second time shows a figure skewed by the earlier reading. Alarms should be on by default and each battery reading should stand on its own.

Right now TempFragment reads Temp_Alert with a default of false, so unless the user has toggled the switch, no high or low alarm ever fires. SettingFragment also defaults Temp_Alert to false, and it defaults value_unit to false (Fahrenheit) while TempFragment treats an absent value_unit as Celsius. I am making the alarm default to true in both places and value_unit default to true in the settings screen, so the two screens agree. In TempScreenTest, the alarm test should then stop writing Temp_Alert and high_temp. It keeps low_temp at 35 and the ring path, so the defaults, including the "38" high threshold, are what raise the alarm at 38.5.

For the battery, the samples collected in batteryValue are passed to showBattery but never emptied, so a second round of readings for the same device is mixed with the first. I am clearing the list after showing it. The test taps the second device's battery text to start a new round, sends 33 through 37 and then 60, and expects " 30%". It still expects the first device to show 0%.